In ImageListShowActivity, the observer that handles deleting an album image is typed against unclear package and class names (maajaamjmmm.jmjjjmaa.maajjammjammm and jjmjaaajm_2). It should use the standard RxJava Observer and Disposable types, like the other screens and presenters, so the code reads clearly.

Right now deleteImage hands the Observable an anonymous maajjammjammm<BaseRespBean>, and its onSubscribe takes a jjmjaaajm_2. Both come from the unclear maajaamjmmm.jmjjjmaa package. Their role matches RxJava's io.reactivex.Observer and io.reactivex.disposables.Disposable, and sibling classes such as BlackListPresenterImpl and RecommendFragment2 are moving to those names. I'll swap the two imports and the two type references and nothing else. The subscribe call itself, still named jmjjjmaa, stays as it is because renaming it would reach into the API layer.

This only holds if the Observable that UserInfoApi.deleteAlbumImage returns accepts an io.reactivex.Observer in jmjjjmaa, so I still need to check that method's signature. The onNext, onError and onComplete bodies keep their meaning. A compile check is the main test. A quick run of deleting an image should confirm the loading view is still dismissed on both success and error.